Every permission screen names the arguments to the shared permission navigation composable differently: one uses showBackIcon and onClickLater, another isRejectShow and onNext, another isSetting and onRightButtonClick. The call sites should all use one consistent set of parameter names, so that the screens are easier to read and maintain.

In the Bluetooth permission checker, the call to PermissionNavigationScreen passes showBackIcon, imageNote, onClickBack, onClickLater and onClickOpen. The notification and location screens call the same composable with their own names for the same roles. The calls should all follow the shared screen's parameter names, which are apparently being settled on isPermissionAlreadyCheck, description, image, navigation, onBackToTop, requestPermissions and openAppInfoSetting. So I rename the named arguments here and leave each lambda body as it is. The permissionIsAlreadyShow checks, the FFPostHogTool events, the requestBlueToothPermission call and the onBackToTop call stay the same. I keep named arguments rather than switching to positional ones, because the lambdas would be easy to mix up.

The same renaming spreads to other files. BluetoothPermissionCheckerScreen's own callers now pass onNextPage and permissionIsAlreadyShow, so I need to confirm that this function's signature uses those names. I should also check that the shared composable's signature matches. A compile of all the checker screens is the main check. A quick UI test should also confirm that the back, request and settings actions still send the same PostHog events.